The project leans on a catch-all helper class, Coroutines, for unrelated jobs like null-safe equality, comparisons and saved-state setup. ActionHandler's id check still goes through it. That check should use the standard Kotlin runtime equality, so the catch-all can be retired and reasoning stays clear.

In ActionHandler, the branch that resets the mode to None and clears one flag (pinned if it is set, otherwise confirmFlag) runs when Coroutines.sameId(configId, selectedId) is false. selectedId is null when nothing is selected. The name sameId is unclear about what it compares. It suggests something other than plain null-safe equality, and that helper has to be checked to know how null or mismatched ids behave. Elsewhere the same cleanup swaps Coroutines.equal and Coroutines.areEqual for Intrinsics.areEqual, swaps compareValues for ComparisonsKt, and swaps enableSavedStateHandles for SavedStateHandleSupport. So here I call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics, rather than keep a local wrapper.

Before switching, I want to confirm that sameId really was null-safe equals and not identity or something id-specific. Otherwise the reset logic changes quietly. I should also check whether this file uses Coroutines for anything else.

A test should pin down four cases:
- A null selectedId with a non-null configId triggers the reset.
- Two equal but distinct id objects do not trigger it.
- When the reset happens, the flag that gets cleared is pinned if set, otherwise confirmFlag.
- Both ids null is treated as equal.